The callback classes in app.callbacks use opaque type names such as androidx.navigation.c_2, i1.s_2 and ca0.f0_2.a. These names say nothing about what the code handles. To a reader, ModuleLambda's navigation-argument branch, its animated-transition branch and the empty secondary-type lists for its module definitions all look like unknown calls. The same types appear in several sibling callback files. Every reference should use its real library name (the navigation argument builder, the Compose animated-content transition scope, the standard empty list), so the code reads clearly and stays consistent across files.

Today ModuleLambda casts p1 to c_2 in kind 8 and calls b(w6.w_2.k) on it. Kind 0 calls the static-style i1.s_2.g with the scope, 1, null and 6. The module declarations pass ca0.f0_2.a as the secondary-type list. That happens once as noSecondaryTypes in kind 5 and once inline in the Singleton definition that uses AppServicesDefinition(2). From how they are used, c_2 is the navigation argument builder, i1.s_2 is Compose's AnimatedContentTransitionScope, and ca0.f0_2.a is the shared empty list. The behaviour is correct. The problem is only that these names hide what the code does.

I'm replacing each with its real identity. I import androidx.navigation.NavArgumentBuilder in place of c_2. I refer to androidx.compose.animation.AnimatedContentTransitionScope by its fully qualified name, matching how the sibling files spell it. I import kotlin.collections.emptyList and call emptyList() where ca0.f0_2.a was. Redirecting with a typealias would be smaller, but it would leave two names for one type. ShippingLambda, DispatchFunction1, AppInitializer, MultiFunction, IndexedFunction1, NavigationMappingCallback, ListingFunction1 and PictureContentKt make the same substitution, so every file should move together. Otherwise some callbacks keep the old names.

One edge case needs care. emptyList() only keeps the old meaning if the definition constructor's parameter is a List, and if the element type can be inferred. Probably it is, but I'll confirm it compiles with no explicit type argument. The other calls (b, g with 1/null/6) keep their arguments, so behaviour should not change. A test should pin that down: kind 8 still configures the builder and returns Unit, kind 0 still returns the transition, and kinds 5 and 6 still register the same definitions with empty secondary types.